On the touch show details screen, several things go wrong when a show has multiple stream versions or saved watch history. When saved progress loads from the database, the watch button and the episode list do not refresh to the resumed season. Version matching uses loose substring containment, so unrelated streams whose names merely contain the title get grouped as versions. The version the user picked is not treated as the primary source for episodes and playback. Reloading versions can also leave stale or duplicated episode mappings. The screen should reflect the chosen version and the resumed position accurately.

Right now, when the database returns progress, the main-thread block applies the watch progress and shows the clear-history button, and nothing more. The watch button keeps its earlier state. The episode list stays on whatever season was loaded before. So a resumed season never shows up. I want to call updateWatchButton there too. When seriesDetail is already present, I also want to reload episodes for currentSeasonNumber and call switchToCurrentSeason. I guard on seriesDetail because without it there are no seasons to load yet, and probably the normal detail load path handles that case later.

Version matching currently normalizes every stream name and checks whether it contains the normalized show name or fallback title. Containment is too loose: a short title matches any longer title that includes it. The file seems to already have isExactTitleMatch and isTokenTitleMatch helpers, which I assume do their own normalization. Reusing them against both showName and titleQueryFallback keeps matching consistent with the rest of the screen instead of adding a third rule. I still need to check that both helpers handle an empty fallback title without matching everything.

On ordering: allVersionIds follows matchedStreams order, so the first match wins. A version the user explicitly selected can end up behind another one. I'll put selectedShowVersion.seriesId first and filter it out of the rest so there is no duplicate. Downstream code picks seriesId from the first element when seriesId is unset, so this also makes the selection win there. One edge case: if the selected seriesId is not among the matched IDs, it still gets prepended. That is probably acceptable, since the user chose it.

Because the order can now change between loads, the version-episode map has to be rebuilt. Both load paths append into versionEpisodeMap, so a reload would pile up stale entries. I'll clear it under its lock, but only after the empty-IDs early return, so the old maps survive when nothing is launched.

Tests should pin down four things:
- a stream name that merely contains the title is not counted as a version;
- the selected version comes first in allVersionIds, with no duplicates;
- reloading versions does not duplicate map entries;
- resuming progress switches the displayed season.